The field-map parcels in app.parcel.fields, ResponseConfig and FieldMapEntry, serialize themselves through BubblesScreenState, a class whose name has nothing to do with parcel writing. They also extend a base class under a stray parcelable package. The same pattern appears in the auth3 parcels. These classes should write through the standard safe-parcel writer and extend the standard AbstractSafeParcelable. The bytes on the wire must stay exactly as they are, so that existing creators and already-written parcels keep reading correctly.

Today ResponseConfig.writeToParcel opens a header with BubblesScreenState.beginObjectHeader(parcel, 20293). It writes the version as field 1. It rebuilds fieldMapsByClass into a fresh list of FieldMapEntry objects and writes that as a typed list under field 2. It writes className as field 3 and closes the header. The class extends parcelable.AbstractSafeParcelable. The writing logic is fine. The problem is that it depends on an oddly named helper in app.common, and the auth3 parcels do the same. Anyone reading these classes has to guess that BubblesScreenState is really a safe-parcel writer.

I am replacing every call with the matching SafeParcelWriter call and switching the base class to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. I keep each field id, the order, and each false flag on writeTypedList and writeString as they are. SafeParcelWriter.beginObjectHeader takes only the parcel. The old call passed the magic 20293, and I expect the standard writer uses the same object-header constant internally. I still need to confirm that, because it decides whether the header bytes match. Wrapping or renaming BubblesScreenState would be the smaller change, but it would keep the confusing indirection. Moving to the standard library class removes it.

The same swap has to happen in FieldMapEntry and in each auth3 parcel, and the now-unused BubblesScreenState imports come out. I also need to check whether anything else still uses BubblesScreenState or the old parcelable and safeparcel base classes before I can drop them. A test should write a ResponseConfig with a couple of class entries and a null-free className, read it back through its creator, and check that the version, map contents and className survive. It should also compare the raw parcel bytes against output from the old path.